The exhibition record screen, like the other list fragments, subscribes to events while its view is being built, but unsubscribes only when the fragment is destroyed. If the view is rebuilt, this can double-register and crash or reload twice. Each fragment instance should subscribe exactly once for its lifetime.

Right now `ExhibitionRecordFragment` calls `EventBus.getDefault().register(this)` inside `setDefaultView`, right after inflating `LayoutRefreshNormalListBinding`. The unregister happens in `onDestroy`. That ties subscription to view creation and unsubscription to fragment destruction. The pairing only holds if `BaseMvvmFragment` builds the view once per instance, and I'd rather not depend on that. A second `register` for the same subscriber is probably rejected by EventBus. Moving the call into `onCreate`, after the arguments are read, matches the `onDestroy` unregister. I'm making the same move in `ExhibitionListFragment`, `GroundThrustFragment` and `ProductListFragment`.

The catch is that the tag-38 subscriber is sticky, so an earlier event is delivered during `register`. That now happens in `onCreate`, before `mBinding` exists. The handler that triggers the reload still needs a look, to make sure it doesn't touch `mBinding` or the adapter before the view is created. A test should pin down three things: one registration per instance, a pending sticky tag-38 event causing exactly one reload, and no failure when the view is recreated.